A map command given as latitude|longitude|zoom opens the map at the right point but drops the zoom level, so users land at the default zoom. The About screen and text pages should also show text containing '#' or '%' exactly as written.

The map command for "map:40.5|-73.25|12" currently yields "geo:40.5,-73.25", with the third field thrown away. The geo URI accepts a zoom as a "?z=" query, so I'll append the zoom when it is present. The plain address form, which goes to a maps query URL, stays as it is. I should check how the code behaves when only two fields are given and make sure it emits no empty "?z=". The test should pin down the exact "geo:40.5,-73.25?z=12" string.

The HTML views probably use WebView.loadData. That treats its argument as URL-encoded content, so a '#' or '%' in the text can cut the page short or garble it. Escaping every caller's text by hand would be fragile. Switching to loadDataWithBaseURL takes the string literally, so that is the better fix, and it has to apply everywhere HTML is loaded: the SimpleMsgView behind the version command and the text view forms. The tests must read getLastLoadDataWithBaseURL instead of getLastLoadData, and a text body like "b #1 50%" should come through unchanged.